When a user reaches a new milestone, it is recorded as reached before the topic subscription for it succeeds. If the subscription fails, it is never retried, and the user misses that milestone's notifications. A failed subscription should be tried again at a later stop.

The code works out a milestone string, falling back to "mil_1", and compares it with the stored "milestone" preference. If they differ, it writes the new value to prefs at once and then calls FirebaseMessaging subscribeToTopic, logging only on success. Because the preference is written first, a failed subscription leaves the stored value equal to the new milestone. On the next stop the comparison sees no change, so the subscription is never attempted again. The fix is to move the prefs write into the success listener. Then a failure leaves the old value in place, and the next pass retries.

One edge case: if two stops fire before the first task completes, the subscription may be requested twice. That is probably harmless because subscribing is idempotent. A test should check that a failed subscription leaves "milestone" unchanged and that a successful one updates it.